The session holder and the authentication session have moved to new names: the accessor, the session field, the listener-registration method, the database session listener's package and class, and the provider's listener field. LockedStoreProvider still uses the old names, so it no longer compiles. It needs to build against the new names and keep its one-time listener registration.

Right now get() builds an EncryptedDatabaseProvider and reads the authentication session through SessionHolder.getInstance().authentication. Then, synchronized on the provider, it checks whether sessionListener is null. If it is, it creates a SessionListener from the store package, registers it with addSessionListener, and only after that assigns the field. That ordering matters: if registration throws, the field stays null. The rename means I switch to SessionHolder.getSession().authenticationSession, the DatabaseSessionListener class in the cache package, addListener, and the provider's listener field. The sibling providers, such as the client store and DAO providers, are moving to addListener the same way.

This is a straight rename, so I keep the structure as it is: lock, null check, register, then assign. I do not add a null guard on authentication the way the client store provider has one. The comment here says authentication must be non-null, so a null session still fails on the addListener call. A test should confirm that one get() registers exactly one listener, and that the field ends up holding the same object that was registered. It should also confirm that if registration throws, the field is left null. I still need to check any other callers of the old listener field.